The view binding for the wishlist item row in the customer product list calls a helper through an unclear name, `butterknife.a.b.b`, for each of its ten fields. That name probably does not match any call the ButterKnife library in use actually offers, so the binding code is fragile or will not build. Other view holder bindings in the app have the same problem. Each wishlist row should bind all of its views through the library's documented required-view lookup. Every field should still get the same view id, type and description, so the rows keep inflating and behaving as they do now.

The constructor of `CustomerProductRVAdapter$WishlistItemViewHolder_ViewBinding` sets ten fields on the target: `swipeLayout`, `productName`, `productImage`, `brandImage`, `productPrice`, `originalPrice`, `linearDelete`, `linearAddToCart`, `shoppingCartMainView` and `btnSend`. Each field is looked up in `source` by its `R.id` and typed to its declared class, such as `SwipeLayout`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `Button`. Each call also passes a quoted description like "field 'swipeLayout'". Every one of these calls goes through `butterknife.a.b.b`. The arguments are always a source, an id, a description and a class, which is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. So the unclear name is probably meant to be that method, but nothing guarantees it resolves against the library the project links.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments in every line. I will use the fully qualified name, the way the current calls do, rather than a short `Utils` name like some sibling bindings use. That way this file does not depend on an import of `Utils` being present, which I would otherwise need to check. The ids, descriptions and target classes stay exactly as they are. Only the helper changes, so the set of fields and the layout contract do not change.

On edge cases: the lookup is a required one. If any of these ids is missing from the inflated row, the binding probably fails at bind time, and the error should carry the quoted field description. Keeping those strings word-for-word matters for that reason. A type mismatch, for example if `send_button` were not a `Button`, should likewise surface through the class argument rather than as a silent bad cast.

The same pattern appears in other bindings, and they need the same treatment. These include `OrderItemRvAdapter$ItemHolder_ViewBinding`, `OrderStatusRvAdapter$UnPaidOrderHolder_ViewBinding` and `OMSCancelRVAdapter$ProductViewHolder_ViewBinding`. The OMS cancel binding also calls `Utils.c` for casting and overrides a `DebouncingOnClickListener` method named `a`. Those should become `castView` and `doClick`. A test should inflate the wishlist item layout, run this binding, and check that all ten fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field.